When the review group members screen is opened for a group ID, it can show the wrong group. If another group is already cached as the current group, that group is shown instead of the one asked for. The screen should always show the group whose ID it was given.

Right now, when PARAM_GROUP_ID is positive, the activity takes DataManager.getInstance().getCurrentGroup(). It only goes to SecureCommDBManager.getGroupInfoById(groupId) when that cached value is null. So any cached group, even one left over from viewing another group, wins over the ID in the intent. The comment states that rule openly, so the bug is in the rule itself.

The smallest fix is to trust the cache only when it matches, that is, when groupInfo.getId() equals groupId. In every other case I fall back to the database lookup, and the existing null check after it stays as it is. I would rather not drop the cache altogether, because the current group may carry state the database copy lacks. I'll also reword the comment to match the new rule. Other code probably also reads getCurrentGroup() and should still be checked for the same mismatch. A test should cache group A, open the screen for group B, and assert that B's details are loaded. A second test should check that a matching cached group is used without a database lookup.